The playlist manager service misbehaves in three related ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. After an expansion is cancelled, processing goes on instead of stopping. On a successful expansion, the audio service receives the unexpanded base list instead of the expanded one. Listeners and playback should see accurate status and the right list.

Right now the loading path only sets a status through its own branches and the exception handlers. If `playlistLoader` reports failure without throwing, nothing touches the status. It stays LOADING, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path even admits this. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING, and drop that caveat from the comment. I'm relying on `hasFailed()` existing on the loader, and I should still check that it means what I expect. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, baseList.id)`, then falls through to whatever follows the if/else chain. A plain `return` right after the broadcast ends handling there. That is simpler than adding guard flags further down.

The success branch sets EXPANDED but then passes `baseList` to `AudioService.onPlaylistExpanded`. The comment there records that as intended, but a method with that name should get the expanded `playlist`, so I'm changing both the call and the comment. Tests should cover three things. A loader that fails silently should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and do nothing after it. A successful expansion should hand the expanded playlist object to AudioService. Other callers of `onPlaylistExpanded` probably deserve a look in case something depended on getting the base list.